The image server address is hard-coded as a literal prefix in many adapters, activities and utilities that build picture URLs. Moving the server or switching environments means hunting down every copy. Image URLs should come from one shared setting so the host can change in a single place.

Right now AdapterPlaneHistory builds each row's picture URL by gluing a literal server prefix onto planeAAAModel.getImg() and hands it to ImageLoader. The same literal appears in AdapterCompany, AdapterAirport, AdapterOrder, AdapterSchool, BuyAdapter, both rent-reservation adapters, ReservationDetailCompanyActivity and the advertising banner in CommonUtils, which loads through Picasso instead. Each copy is independent, so changing the host is error-prone and one missed copy leaves broken images.

I'll put the prefix in a single constant, Config.IMG_HOST, in the constant package, and reference it everywhere while keeping each concatenation otherwise the same. The value must keep the trailing slash, because getImg() returns a relative path that is appended directly. Display options and the image views stay untouched. A test should check that a URL built from a sample getImg() path equals the old prefix plus that path, and a search should confirm no literal copy of the host remains.